When a set of bookings made together is cancelled as a whole from a booking's detail screen, the cancel succeeds, but the other desks in that set remain in the cached bookings list. They should disappear, just as they already do for single bookings and series cancellations.

On a successful cancel response for InfoBookingFragment, the callback re-enables sync, turns off loading on MainActivity and sends back a result bundle with the action code 8000. What it does not do is drop the sibling bookings of a multiple booking from the local cache. So after "Anular toda la serie" from the detail view, Puesto 1.02 and 1.03 can still show in the list. The grouping already exists in Hawk under "USERBOOKINGSMULTIPLE", a map from multiple-booking id to a list of booking ids. I'll look up InfoBookingFragment.booking.getMultipleBookingId() and call removeBookingById on MainActivity for each id. That matches how single and series cancellations clear the cache, and it means no refetch is needed.

Edge case: if the key or the map entry is missing, iterating over it would throw. This path probably only runs for multiple cancels, but that still needs a look. The test should book two desks together, open the first, choose "Anular" and then the whole set, and give a reason. It should then assert that neither desk stays in the list, that the second booking has stored cancellation reason cr-2, and that "Reserva anulada" appears.